The all-services action handler needs to set the dialog fragment's dismiss result before it runs a universal action, and it also needs to reach the fragment's vertical-logging helper. Both members are private to the fragment today, so the handler cannot use them and the module does not build.

The fragment keeps `dismissResult` as a private nullable Bundle. `logNewVerticals` is also private. It looks up the category at a position, keeps a per-position set of item ids already seen, and logs only items whose ids are new. The handler, in mode 0, casts the payload to a String and assigns a fresh empty Bundle to the fragment's dismiss result before calling `handleUniversalAction`. It refers to the field as `mDismissResult`, a name the fragment does not have, so I am pointing it at `dismissResult`. I am also tidying its logging call to `Timber.d`.

I am widening both members to `internal` rather than public. The handler lives in the same module, and module scope keeps them out of any outside API. `logNewVerticals` is probably called from the handler or from tests, and I still need to check which. A test should check that a mode-0 action leaves `dismissResult` as an empty Bundle before the action runs. It should also check that `logNewVerticals` logs again only when a new id appears at a position, and returns early for an unknown category position.